Clean up a few redundant expressions in the dynamic island overlay's update and render logic. The target-expansion calculation has a conditional whose two branches give the same value. The target width and height pick between identical options based on `collapsedIdle`. The progress calculation has an unnecessary float cast. These make the code harder to read and suggest distinctions that don't exist. Behaviour should remain exactly the same.

In the update step, `targetExpansion` is computed as `alwaysOn ? (hasContent ? 1f : 0f) : (hasContent ? 1f : 1f)`. The inner ternary of the non-always-on branch yields 1f either way, so I can write it as a plain 1f. The always-on branch still gives 1f with content and 0f without. In the render step, `targetWidth` and `targetHeight` both choose between `layout.width()` and `layout.width()` (and the same for height) depending on `collapsedIdle`. That invites a reader to hunt for a difference that isn't there, so I assign the layout values directly. The collapsed-idle sizing is handled through `idleWidth`, `idleHeight` and the shape interpolation described in the nearby comment, and none of that changes. I'm not adding a real collapsed-idle branch here, because that would be a behaviour change rather than a cleanup.

In `progress`, `currentTick` is already cast to float, so dividing by `Math.max(currentDisplayDuration(), 1)` still uses float division and the second cast can go. The zero-duration guard through `Math.max` stays. The clamp to 0..1 stays, and the null check on `current` stays. This holds only if `currentDisplayDuration()` returns an integer type, which the existing cast suggests. If it returned a long, dropping the float cast would still promote correctly. Existing tests or a quick visual check should confirm three things stay identical: the expansion target when always-on is off, the island size, and the progress fill, for example a 176 px track half-filled at tick 32 of 64.